The settings screen's touch handling uses a public static field named `rwidth` for the width of the right-hand strip, where taps select rows rather than change values. The name does not say what the number means, so it is easy to misuse. Give it a descriptive name that makes clear it is the scroll bar column width. Touch behaviour must not change.

In `SettingsCanvas`, `rwidth` is a public static int set to 10. It marks off the rightmost strip of the canvas in both touch paths. In the first handler, taps change values only when x is greater than `LabelRow.labelX` and less than `width - rwidth`. The second handler applies the same band, plus a check that y is above `staticHeight`. In its else branch, a tap with x greater than `width - rwidth` walks rows 1 to 5 and only sets `selectedRow`. So the strip is clearly the scroll bar column, and the name should say so. I'm renaming it to `scrollBarColumnWidth` and keeping the value at 10. I considered deriving the width from something like `rightMargin`, but that would change behaviour and belongs in a separate change.

The comparisons stay exactly as they are. That includes the quirk that x equal to exactly `width - scrollBarColumnWidth` falls into neither branch; a pure rename should not touch it. Because the field is public and static, other classes probably read it, perhaps the drawing code or the MIDlet. I need to search the project and update every reference, or the build will break. A test should confirm that taps just inside and just outside the strip do the same thing before and after the rename.